Several visibility checks and setters across the codebase use raw integers (0, 4, 8) instead of the named Android View constants. That is hard to read and easy to get wrong. Replace them with the named constants so intent is obvious. Behavior must stay exactly the same.

In CaptureController, the lookup walks the children list from the last index down to zero. It returns the first ContainerContent whose contentView has visibility 0 and whose id equals the requested string, and it returns null if none matches. The literal 0 is View.VISIBLE, and a comment explains that, along with the hidden-layout and null cases. The same pattern of magic numbers runs through other classes: setVisibility(8) and (4), and getVisibility() compared against 0, 4 or 8. So I'll switch each one to View.VISIBLE, View.INVISIBLE or View.GONE. This is a pure readability fix. The constants have the same values, so the reverse search order, the id match and the null fallback all stay as they are.

This file needs an import of android.view.View, since only ViewGroup is imported now. I'll check each other touched file for the same import. I'm not changing behavior, so no new test is needed. Existing tests should still pass, and a quick check that the hidden-layout case still returns null is enough.